The chat-bot-opened analytics event takes its transaction identifier as a percentage type, which is the wrong kind of value for an ID. Callers end up wrapping a transaction ID in a percent object, and the event's serialized map and hash code work on that mismatched type. The event should accept and carry a proper transaction identifier so the payload reflects what it actually is.

Today ChatBotOpenedEvent stores transactionId as a Percent, takes a Percent in its constructor, and in two places copies the field into a local Percent: once to put transactionId.values() into the hash map under "transactionId" when it is non-null, and once to fold transactionId.hashCode() into the event's hash. The other fields already use purpose-named types (TransactionStatus, TransactionType, AnalyticsContestId), so Percent looks like a mistyped field. The fix is to make the field, the constructor parameter and both local copies a dedicated TransactionId type that exposes values() and hashCode() the same way. Keeping Percent and renaming nothing would leave callers constructing percentages to pass IDs, which is the actual problem.

The null handling stays as it is: transactionId may still be null, and only source goes through the Instrument check. Because the constructor signature changes, every place that builds ChatBotOpenedEvent has to be updated, and TransactionId itself has to exist with a values() method; both need a look across the project. A test should build the event with a TransactionId and confirm the map holds its values() under "transactionId", that a null ID leaves the key absent, and that hashCode follows the ID.